Many fragments call emptyLayout.setErrorType with bare integers such as 3 or 6. A reader cannot tell which empty-state each number means, and a typo would quietly show the wrong screen. The fragments should state the intended state by name (no data, not logged in). What users see should not change.

In BabyInfoConsultFragment, both the success and the failure callbacks call emptyLayout.setErrorType(3) when consults is null or empty. The comment next to the success case explains "error type 3", but the call itself only passes a number. The same pattern shows up in the friend, photo, baby list, collection, consue, interact and message fragments, and MsgHomeFragment also uses 6 for its not-logged-in case. I'll refer to EmptyLayout's named constants, NODATA and NO_LOGIN, and import EmptyLayout where a fragment doesn't already. I should first confirm that those constants exist with the values 3 and 6. If they do, behaviour is unchanged, because only the expression changes and the null and size checks stay as they are.

I'll leave the conditions and the "error type 3" comments alone, since they still read correctly. Other files with literal error types probably need the same pass. A test doesn't add much here. If I write one, it should check that NODATA equals 3 and NO_LOGIN equals 6, so the empty screens keep showing the same states.